The portfolio screen still fetches its index bar and free-portfolio quotes through a ConnectionTool method whose name marks it as a test helper for news. Live screens should load data through the regular HTTP fetch, so production behaviour no longer depends on a test-only path.

In Portfolio, two worker threads call ConnectionTool.onlyTestForNewsGetFromHttpServer. The first loads the index bar from indexurl_rt_isnotSS with the code_hsi_aoi_cei query, stores the rows in listItemIndexbar and posts 10001. The second loads portfolio_rt_for_free plus param into totalList and treats anything shorter than two elements as a failed load. Neither call has anything to do with news, yet both go through the helper named as test-only. The same call appears in Portfolio4IQ, QuoteIntegrate, QuoteMain_Flip, the news and IPO screens, Forex, the Market screens and Industrytop20. Fixing only this file would leave the rest inconsistent, so I am switching every caller to getFromHttpServer.

The simplest fix is to swap the method name at each call site and leave the formatters and handler messages alone. I do not want to adapt the test helper for production use. Several callers pass a URL and a post string, so I still need to confirm that getFromHttpServer has that two-argument form. I also need to confirm that on failure it returns something dlpf.formatIndexBarContent and formatForFreePortfolioContent can parse, so that a bad fetch still reaches the 10002 path instead of throwing on the worker thread. A test should check two things: a successful response still fills listItemIndexbar and a totalList with at least two elements, and a failed request still produces the failure message.